HotelsViewState has renamed its fields: isOpenSuccess is now isSuccess, and isClearInput is now isSending. HotelsActivity still reads the old isOpenSuccess name, so it no longer compiles. The activity needs to follow the renamed state so that the message hand-off and chat opening keep working as before.

HotelsActivity.render reads state.isOpenSuccess. When that value is non-null it shows the loading dialog, sends the built message to the group channel, and opens the chat 2000 ms later. The field's value is never checked, only whether it is null. The KDoc on `message` and the inline comment also name isOpenSuccess. Since HotelsViewState now declares isSuccess in its place, this read breaks the build.

The smallest correct fix is to switch the read to state.isSuccess and keep the null-only `let` semantics, so any non-null result still starts the hand-off. Both comments should use the new name so they stay accurate. I should check whether the activity uses isClearInput anywhere else, since that field became isSending. The reducer that sets these fields also probably needs a look. A test should confirm that a state with non-null isSuccess and a channel sends the message and then navigates, and that a null isSuccess does neither.